The coordinate-parsing helper in StringUtils works, but it is hard to read. A local variable named `again` holds the divisor applied to the seconds field, and an English comment just repeats the Chinese rounding note above it. Future readers should be able to follow the conversion without guessing.

In the StringUtils method that turns a degree/minute/second string into a decimal coordinate, the fourth split segment, arrays[3], is parsed as a double and stored in a variable called `again`. That value is only used to divide the second component from secs[1] before the result is divided by 3600. The name says nothing about that role. I'll rename it to describe what it is, the denominator for the seconds value, so the formula reads naturally. Nothing about the arithmetic or the parse order changes, so the output should be identical.

Just before the setScale(6, ROUND_HALF_UP) call there is an English comment that duplicates the existing Chinese one ("keep 6 decimals, round half up"). I'll drop the English comment and keep the Chinese one.

This is a pure readability cleanup, in step with similar tidying elsewhere in the app. Any existing test feeding a sample coordinate string should still give the same six-decimal result.